Paged lists built on the shared pull-to-refresh fragment can only be pulled down to reload page one. There is no way to pull up at the bottom to fetch the next page. Users should be able to pull up to load more rows, while pulling down still reloads from the start.

Right now the fragment registers a single-callback OnRefreshListener on refreshLayout. Its onRefresh calls loadPage(1) and resets currentPage to 1. Every pull is therefore treated as a reload from the top, even though a loadNextPage path already exists. The pull library offers OnRefreshListener2, which tells pull-down and pull-up apart. I'll switch to it. Pull-down keeps the current behaviour, and pull-up calls loadNextPage. This is simpler than detecting the scroll position myself or adding a footer button.

One thing needs checking: the refresh layout's mode probably has to allow both directions, or the pull-up callback will never fire. That mode is likely set elsewhere, in the layout or in subclasses. I also need to confirm that loadNextPage advances currentPage and completes the refresh indicator when a page comes back empty. Tests should pin down three things. A pull down reloads page one and resets the counter. A pull up appends the next page's rows. The first page stays in place.